The deposit screens reach their views through generated view bindings, but the view IDs follow no shared scheme. The amount field is `editAmount` in one screen and `etAmount` in another, the scroll container and error layout names vary, and some screens bind to single-letter fields whose meaning is unclear. The layouts are moving to one consistent naming convention. The shared PayTm callback helper's field is also being renamed. Every deposit activity must keep compiling and behave exactly as it does today: the same amount parsing, validation, scrolling, error view and cleanup.

This activity reads its views through `binding` and `errorBinding`. It uses the amount input as `binding.editAmount`, the scroll container as `binding.scrollView`, and the error container as `errorBinding.layoutError`. In `onDestroy` it clears `PayTmViewCallBackUtils.getInstance().callBack`. The amount field matters the most. It gets two watchers, with the `MoneyTextWatcher` added first so formatting runs before `onAmountTextChanged`. Many paths read its text and strip grouping commas and the currency string: the deposit and try-here clicks, the login redirect, the 294/295 activity result, `createOrder` and `validateAmount`. Validation also pads decimals back into the field and sets the red background. The adapter refresh fills the field from `selectedAmount` when it is empty.

The layouts and the PayTm helper are being renamed. The amount field becomes `edtAmount`, the scroll container becomes `viewScroll`, the error container becomes `errorLayout`, and the helper's field becomes `viewCallBack`. The generated binding classes and the helper class will no longer expose the old names, so every reference here stops compiling. The fix is to update every accessor to the new name. No logic changes.

I could keep the old IDs in this screen's layout and rename only the others. That would bring back the inconsistency the rename exists to remove. The Egypt screen also moves from `etAmount` to `edtAmount` and from `scrollView` to `viewScroll`. If everything converges on one name, shared code and future edits can treat the amount field the same way in every screen. The same reasoning covers the shared error layout and `errorBinding.errorLayout`, which the Egypt screen also uses. A wrapper accessor for the old names would only hide the mismatch.

Each of these swaps must be purely a name change. The watcher order has to stay as it is, with `MoneyTextWatcher` registered before the anonymous `TextWatcher`, because the comment relies on that. The leading-dot fix that writes "0." and places the caret at position 2 has to keep targeting the same field, or the watcher could loop. In `scrollToAmount` and the amount-error branch, the posted runnable must still scroll the renamed container to `tvAmountError`'s top. The visibility check before retrying channels and the show/hide toggle in `showErrorView` must both use the same renamed error container. A half-renamed pair would still compile if the old ID survived in some other layout, and the retry would then check a different view than the one being toggled.

Outside this file, the Philippine and Thailand screens swap fields such as `binding.u`, `binding.z` and `binding.w` for descriptive names like `viewBack`, `viewTopUpList` and `viewBackBarBinding`. The Philippine screen also imports `PTMTradeInfoModel` in place of `PhpTradeInfoModel`. The helper class needs a look so that its callback field really is `viewCallBack` now. Anything else that nulls or sets the old `callBack` field also needs updating. Other includes of the error layout probably need the same `errorLayout` change.

The build compiling is the first check, since any missed accessor fails there. After that, tests should confirm that behaviour is unchanged. Entering "1,000" with the currency prefix should still yield "1000" in the logged and submitted amount. An empty field should still show the red border and the enter-amount error, and scroll to it. "100." should become "100.00" and "100.5" should become "100.50". A leading "." should become "0.". A failed channel load should show the error view, and reload should hide it. After destroy, the PayTm helper should hold no callback.